The buy-chapter dialog calls the shared API service with names of its own: one name for fetching charge options, and separate names for the chapter-purchase post and the auto-charge post. Other screens reach the same endpoints under different names, and this file logs through a helper whose meaning is unclear. The dialog should use the same service methods as the rest of the app and log through the project's Logger. Charge options, chapter purchase and auto-charge must behave as before.

When the dialog shows, it fetches charge options with getChargeOptions and fills mAdapter through ChargeDataCallback, and a purchase posts to "app/searchbook/buychapters" with postRequest and BuyChapterCallback. The auto-charge method sends the status through postAutoCharge to a LogCallback. The cached-info branch logs with com.b.a.e_2.a, which is unclear to anyone reading it. The recharge center fetches the same charge list under yet another name, so one endpoint has several names. The service is moving to one name per endpoint, with generic posts named by the result they return. Keeping the old names as aliases would leave duplicates that drift apart, so I switch each call site instead.

The catch is that each renamed post has to return the type its callback expects. BuyChapterCallback goes with the JSON-payload post and LogCallback with the map post, and I still need to check both callbacks' generic parameters against the service. RetrofitClient has moved into a utils.api package in at least one caller, so this file's import probably needs the same change. The logging sits inside the try that parses cachedInfo, and any exception there is swallowed. If Logger.d ever throws on a message, netUserInfo silently stays null. That is worth checking for raw JSON passed as the message.

A test should pin down that showing the dialog requests the charge list exactly once, that a purchase posts to "app/searchbook/buychapters" with the appid field, and that auto-charge posts its status to the given method. Beyond those, the build has to compile against the updated service interface.